Running the report generation leaves database connections and statements open: the statement and connection are never closed on either path, so every run keeps sessions for the fms login on the server. Repeated runs, such as a main that runs twice, pile up server sessions. Each run should give them back.

The test helper class ReportTables already connects to the local MariaDB to fill sample tables. What it lacks is any way to see leaked sessions. I want the tests for DBUtil2.getReports and FmsFileGeneration.main to count the fms login's sessions before running. After two runs, they should confirm the count has fallen back. The count comes from information_schema.PROCESSLIST filtered by USER, read as root so the probe is not itself an fms session and does not skew the number. I'm also adding a finally block in DBUtil2 that closes the statement and the connection.

A server does not drop a closed session at once, so checking right away could fail falsely. sessionsBackTo polls up to 50 times with 100 ms sleeps, about five seconds, then checks a final time. It allows at most the starting count, not exactly it, so sessions from elsewhere closing meanwhile won't break it. Tests should assert it returns true after repeated runs.